The image manager screen, where the user browses, selects and saves album images, no longer fits the code around it. The status dialog, the screen's data binding, the item click handling and the view model's loading, album-list and save-progress signals have all changed shape, and the fragment still uses the old forms. I want the fragment wired to the current APIs. The "Saving" dialog should show its text. Item clicks and selection counts should reach the view model. The album list should fill in once a successful query arrives. The dialog should close once loading finishes.

Right now `ImageManagerFragment` builds a non-cancelable `StatusDialog` and calls `setMessage` on it. It assigns the view model through a `viewModel` binding property. It also creates the adapter with an `ItemClickCallback`. In `observeViewModel` it treats `loading` as LiveData and observes it with `LoadingObserver`. It watches `albumItems` with `DeleteObserver` and `progressVisible` with `ProgressObserver`. None of that matches the surrounding code any more. `progressVisible` now carries a `BooleanEvent<Boolean>`, so a plain boolean observer no longer fits. `LoadingObserver` is now an `Observable.OnPropertyChangedCallback` that reads `loading.get()`, which means `loading` is an observable field and not LiveData. `AlbumsResultObserver` now takes `Resource<ObservableArrayList<AlbumItemViewModel>>`. `BindingViewHolder` binds rows through `DataBindingBR.viewModel`.

So I am switching the fragment's calls over. The dialog text goes through `setTipText`. The binding is set with `setItemPresenter(managerListViewModel)`. Clicks go through `AlbumItemClickListener`. `loading` gets its callback through `addOnPropertyChangedCallback`, and the album list goes to `AlbumsResultObserver<Any>`. Progress goes to `SaveProgressObserver`. The type parameter on `AlbumsResultObserver` looks unused, and its purpose is unclear. I am passing `Any` only to satisfy it.

`setProgressVisible` now also sets `loading`. Hiding progress therefore clears `loading`, and the callback dismisses the dialog. One difference needs a look. A property callback is not lifecycle-aware, unlike the LiveData observers, so it can fire after the view is gone. I should check whether it needs removing in the fragment's teardown. The bare `companion object` just gets braces. A test should pin down three things. Calling `setProgressVisible(false)` dismisses the dialog. A SUCCESS resource with data fills the list, and other states leave the list and the loading flag alone. A selection change sets `selectedCount`.